The session-expiry handling in the API callback no longer compiles or works, because `authManager.logout` is now a suspending function, while this callback is a plain Retrofit callback. Logout must still start before the expiry dialog appears, with `clearSession` running as its completion callback.

In `RoomApiCallback`, the session-expired path calls `sessionManager.authManager.logout { this.clearSession() }` directly, then goes on to show a dialog on the current activity. The comment there says logout has to begin before the dialog is shown. Since `logout` suspends, it can't be called from this non-suspending callback method. The class is a Retrofit `Callback<T>` and has no coroutine scope of its own, probably not tied to any lifecycle.

I'll launch the call in `CoroutineScope(Dispatchers.Main.immediate)`. `immediate` matters because we're probably already on the main thread here. The coroutine then runs synchronously up to its first real suspension, so logout still starts before the dialog code that follows. Plain `Dispatchers.Main` would post it to run later, after the dialog. `runBlocking` would block the UI thread. A test should check that logout is invoked before the dialog appears and that `clearSession` still runs when logout completes.